The splash screen can hang forever. If the settings request fails (no connection, timeout, server error) or its answer lacks "VersionCode" or "Fonts", the error is only logged and the app never leaves the splash. The same happens when copying a bundled asset folder throws. When one font item is bad, the rows before it are still committed, leaving a half-filled font table. The background download service also never stops after a failure. Whatever goes wrong, the user should reach the home screen, offline if need be, and the font table should never be left half-filled.

The splash activity fires a Volley request. On success it stores "VersionCode", reads the "Fonts" array and starts DecodeAppSettingData. Any exception there is only printed. onErrorResponse checks each VolleyError subtype but does nothing in any branch. Either way nothing calls waitFor5sec, so the splash stays on screen. The asset copy has a similar dead end: writeflag is set to "true" only after a folder copies without an IOException, and navigation needs both writeflag and decflag. A copy failure therefore blocks navigation for good. The input stream is also closed only inside the branch that writes a new file, so it leaks whenever the output file already exists.

The simplest fix that fits the code is to call waitFor5sec from every failure path of the request: the parse catch and the end of onErrorResponse, after the type checks. The home screen then opens in offline mode. I don't try to tell the error types apart, because no type gets a different outcome. In the asset catch I set writeflag as well, so a failed copy no longer blocks the decflag check. I don't navigate from that catch directly, because the decode task probably still needs to finish and perform its own check. I move in.close() outside the exists check so the stream is always closed.

For the database, setTransactionSuccessful currently runs even after the inner loop throws, so the rows inserted before the bad item are committed. I move it to the end of the inner try, after the last-item read, so a failure rolls the whole batch back. I also close InsertImageMasterStatement after use. DownloadService needs the same transaction change. Its delete runs outside the transaction, so a failure there leaves the table empty instead of partial. I keep that as it is for now and only correct the comment. The service also has to call stopSelf in both failure paths and stop mVolleyQueue in onDestroy, so nothing runs on after it stops. I update the comments to match the new behavior.

Tests should cover these cases. A network error, and a response missing "VersionCode" or "Fonts", each still reach the home screen. A font array with a malformed item leaves no rows from that batch. An already-existing asset file doesn't leak its stream. A failed copy no longer blocks navigation once decoding finishes. The service stops itself after a request error or a bad response.